The filter buttons on the hall screens and the Next button on the basic-data screen get their click handler from a class in a Material date-picker package, `s_2`. The name tells a reader nothing, and app behaviour ends up living in a library namespace. These handlers should be owned by the app and clearly named, with click behaviour unchanged.

Right now `GzsHallActivity.initViews` sets `tvFilter`'s click listener to `new s_2(this, 22)`. That class is imported from `com.google.android.material.datepicker`. The same pattern repeats across the hall activities and fragments and `BasicDataActivity`, each with its own int: 18, 19, 22 to 28, and 9. The int presumably selects what happens on click, so it is effectively a dispatch key. The listener really belongs to the app, yet nothing in its name or package says what it does. I'll give it a home in the app's `ui` package under a descriptive name and switch every call site over.

Each call site must keep the same owner and index, so I won't renumber or split the switch. Splitting it into per-screen listeners would be tidier, but it widens the change. A quick test per screen should confirm that tapping filter or Next still opens the same target as before. I also need to check that no other file still imports the old class before I remove it.